The menu text helpers only work if the Vector of line end offsets is sized exactly to the number of lines. A Vector built the normal way, with new Vector() and addElement, has spare capacity. With such a Vector, drawtext fails on elementAt, the page result bits are wrong, and the letter-by-letter reveal runs past the real text. Callers should be able to pass any Vector that holds the offsets. Separately, the header slide-in in drawHmenu never shows its first frame at x position 150. The menu should start its animation from that position.

Today drawtext and drawchrtext count lines with lineOffset.capacity(). A comment in drawtext states the contract outright: capacity must equal the number of stored end offsets, and any extra slot makes elementAt throw. That count is used everywhere. It sets the loop bound cnt, decides whether the text fits (status 1), clamps pb on the last page, drives txend and the nkpr flags in drawchrtext, and decides when mv goes false. A new canvas builds lineOffset with new Vector() and addElement, so its capacity starts at the Vector default and is usually larger than the number of lines. With capacity as the count, a short text that fits is not reported as fitting. The last-page checks compare against a length larger than the real line count. In drawtext, walking to cnt reads slots that hold no element.

The cause is simply the wrong accessor. size() is the number of elements actually stored, and that is what every one of these comparisons means. So I replace every capacity() call in both methods with size(), and I drop the comment that documents the capacity contract. I could instead ask callers to call trimToSize() or build the Vector with an exact initial capacity. That keeps a fragile rule that nothing enforces, and each new caller would have to know about it. Fixing it at the point of use removes the rule entirely.

The same capacity() use sits in several branches of drawchrtext: the opening scroll decision, the exit guard that checks lnno against the count, the txend clamp after a finished line, and the mv stop condition. All of them must change together. If any one is missed, the reveal would stop or clamp against a different length than the page logic uses. The read of elementAt(lnno-1) stays as it is, because lnno is already bounded by the guard.

In drawHmenu, the counter prc is incremented before the position checks. So prc==0 can never be true inside the block, and the image at 150 is never drawn. The first call draws at 90, the second at 30, and then two calls draw nothing. Moving the increment after the drawing makes the sequence 150, 90, 30, then one empty frame while prc goes from 3 to 4. The item label then appears on the fifth call, which matches the existing comment. prc is still never reset here, so the slide-in still plays once. The canvas repaint loop keys off prc<=3, so that loop probably still behaves sensibly, but it is worth a look.

For edge cases, an empty Vector now gives size() 0. That is at most drwlnmax, so it reports status 1 and pb becomes 0. A text whose line count equals drwlnmax also counts as fitting, because the comparison is <=. The first-page, middle and last-page branches keep their existing comparisons.

Tests should use a plain Vector of three offsets and check several things. drawtext should return 1 when all lines fit, 2 for the first page, 0 for a middle page and 8 for the last, and draw exactly the expected substrings at the expected y positions. drawchrtext should reveal one character per call, stop when the window is full or all lines are shown, and start over after inittext. drawHmenu should produce the 150, 90, 30 frames, then an empty frame, then the label.